The service provider detail screen crashes when the server returns a detail record with no service description, service city or total score. Those fields can legitimately be empty, and the screen should still render and fall back to its defaults instead of throwing. Separately, each time the screen returns to the foreground it registers another chat connection listener and never unregisters it. Listeners pile up, the activity leaks, and connection events are handled more than once. Empty fields and repeated pause/resume cycles should both be handled cleanly.

When the detail data is bound, the code calls toString().trim() directly on detail.ServiceDescription and detail.ServiceCity, and trim() on detail.TotalScore. Any of these can be null in the response, so the binding throws a NullPointerException. StringUtils.filterNull already exists to handle a null value for a view, so the simplest fix is to pass null through to it whenever the field is null. I want to avoid inventing placeholder strings here. For TotalScore, I add a null check before the "0" comparison. A null score then skips the default "5.0" branch and goes to whatever the else path does. I should confirm that path is itself null-tolerant, because it probably reads the score fields too.

The lifecycle method that later calls EMChat.getInstance().setAppInited(), most likely onResume, creates a new ConnectionListener and adds it to EMChatManager. Nothing ever removes it. Each resume adds one more listener, and each of them holds a reference to the activity. I'll keep the listener in a field and remove it in onPause, after which I null the field. Tying it to onPause matches the onResume registration, so at most one listener is active while the screen is visible. The null guard covers the case where onPause runs without a prior registration. The contact listener is set rather than added, so it replaces the previous one and doesn't accumulate. I'll leave it as it is.

A test should bind a detail with a null description, city and score and confirm nothing throws. It should also cycle pause and resume several times and check that only one connection listener is ever registered.